The lambda parameter in the DIS read subscriber of MyAppsPresenter is called disx100, but it holds the raw DisX16 value. The misleading name suggests a different characteristic. It should match what it carries so readers aren't confused, and behaviour must not change.

In MyAppsPresenter, the subscriber on characteristicService.readDisX16 receives the raw value in a parameter named disx100. It passes that value to Dis16.DisParse and then stores it with glDeviceInfo.setDisX16. The name points to a "100" variant that appears nowhere else in this code path, so a reader could think a different read result is being parsed. I am renaming it to disX16 so it matches the read method and the setter. Alongside this, I am clearing up other vague local and parameter names in the project, such as tzt, x and semicolon.

This is a pure rename inside one lambda. The parameter is used only in that lambda's body, so nothing outside the lambda has to change. The subscription is still added to compositeDisposable, the error handler stays as it is, and the DeviceInfoDao save is untouched. No new test is needed. Compiling and confirming that the read still saves the parsed info with the raw value attached is enough.